The appointment form fragment still uses the auto-generated parameter names i, i1, i2 and l in its spinner selection listeners and in the date-picker callback. This makes it hard to tell which value is the selected position and which is the year, month or day. For example, the month is bumped by one and zero-padded, but the code never says that. Readers should be able to follow the office/apply-type logic and the date formatting at a glance. The behaviour must stay exactly the same.

In the office spinner listener, the int parameter i is the selected position. It decides whether showApplyType is called with 2 (for any position above 0) or with 1, and the same value is passed through as the second argument. The apply spinner listener uses i the same way: only a position above 0 fills the time list, enables etApplyday and goes on to request disabled dates. In onDateSet, i, i1 and i2 are the year, the zero-based month and the day of the month. The method adds one to the month, zero-pads the month and the day when they are below 10, and writes "dd-MM-yyyy" into etApplyday. The names hide all of this, so the +1 on i1 looks arbitrary.

I'm renaming the spinner parameters to position in both listeners. The date parameters become year, monthOfYear and dayOfMonth, which match what the date picker reports. The trailing long l and the adapterView/view parameters are not used in these bodies, so I'm leaving them alone. Each rename is local to its method, so no callers change. The comparisons stay as they are (position > 0, and the < 10 padding checks), and so do the arguments to showApplyType and showApplyTime(2). The related fragments get the same treatment so the naming reads consistently: the office listener in the license-check fragment, and the Calendar and dialog-button locals in the rule-appointment fragment.

Nothing should behave differently. A test would pin onDateSet(dialog, 2024, 0, 5) producing "05-01-2024", and an unpadded case such as day 15 of month index 10 producing "15-11-…". It would also check that office position 0 leads to showApplyType(1, 0) while any position above 0 leads to showApplyType(2, position).